When I batch-delete photos (or locked files) on an nvt or mstar camera and the camera refuses to delete one of them, the app gets it wrong. Whether the list changes at all depends only on the last file attempted, so the list can drop files that are still on the card or keep files that are gone, and the success toast can appear anyway. What I want is that only the files the camera actually deleted disappear from the list, any refused files stay, and the message tells me when something failed. That way the list matches what is on the card.

Right now the delete worker loops over selectItem and overwrites result on every call to the nvt or mstar delete. After the loop, a single check on result == 0 decides whether to rebuild imageList from the unselected positions and send message 3. So the last file alone settles the outcome. If an earlier file fails and the last succeeds, every selected row vanishes. If the last fails, the list is left untouched even though other files were removed. Handler case 3 then always shows delete_success.

I'll keep a deleteFailList of the selected position strings whose result was nonzero. The rebuild runs whenever fewer files failed than were selected, meaning at least one delete succeeded. It drops only rows that are both selected and absent from deleteFailList. The failure count goes into msg.arg1, and case 3 shows delete_fail when arg1 isn't zero. Letting a partial failure fall through to "no change" would be simpler, but the list would then contradict the card, which is the bug itself. When every file fails, the rebuild block is skipped entirely. Whether that path gets any feedback depends on code after this branch that I still need to check. deleteFailList has to be empty at the start of each delete, so where it lives needs a look. selectItem is still cleared after the rebuild because its indices refer to the old list.

The locked-files fragment has the same last-result pattern. I'm giving it the same treatment and keeping the failing code so the -4 protected-folder message survives. The lock and unlock paths in the video and locked fragments should likewise move only the files the camera confirmed. The test should delete one file from the card, then batch-delete everything in both the image and locked tabs. It should expect the delete_fail toast and only the refused row left in the list.